The CSP Manager still builds against the old DSD helper library, whose package and method names no longer match the current one. It needs to compile and run against the current DSD XML helper library so that it can be built and exercised again, including under a host test harness.

The service parses each incoming request into a DsdMessage and reads the "CspAction" parm through DsdHelper. Both classes come from com.symbol.common.dsd, and the lookup uses getValue. The current library puts the same classes in com.symbol.dsd.xml and probably names the parm lookup getParmValue. I switch the imports and call the new name. The action check itself does not change: only "3" or "Wait for register", in either case, take the registration path. Anything else, including a null action, is executed directly. I rely on getParmValue still returning null for a missing parm, and that needs checking against the library.

The other callers move to the new names as well. CspManagerStub and CspRegistrar use setCharacteristicError and setParmError, which become addErrorCharacteristic and addParmError. A test should send requests through the bound service, both with and without CspAction. It should also cover an unauthorized caller and check the error characteristic that comes back.